The calendar fragment does not compile because the two places that read the calendar's first visible date are malformed. Pausing should remember the date the user was looking at, and the selected-date lookup should use that visible date, falling back to today before the calendar has laid out.

Right now both `onPause` and the branch of the date lookup that reads the calendar have `com.bumptech.glide.e_2.xbinding.calendar`. Kotlin reads that as a member chain through a nonexistent `xbinding`, not as a call on `binding.calendar`, so nothing builds. The surrounding code already expects a nullable `LocalDate`: it null-checks the result and converts it with `e_2.L`. So the intent is clearly a static helper that takes the `CalendarView` and returns its first visible day's date. I'm adding `x(CalendarView)` to `e_2` next to `L`, built on `findFirstVisibleDay()`. It returns null when no day is visible yet.

Both call sites become `e_2.x(binding.calendar)`. I'm keeping the existing null handling as it is. `onPause` skips updating `firstVisibleDate` when nothing is laid out. The lookup returns `Date()` in that case, and it still returns early when `binding` is uninitialized. A test should pin three things. After layout, pausing stores the first visible day at the start of that day in the system zone. Before layout, pausing leaves `firstVisibleDate` untouched. The lookup falls back to the current time when nothing is visible.